The generated TL codec classes still use the old codec method names, while the base codec API has settled on a uniform vocabulary for sizing, writing and capacity preparation. TLUserUpdatesShort and its sibling update classes need to follow that vocabulary so they compile against the current base classes and read consistently with the rest of the generated code.

Right now TLUserUpdatesShort's BareCodec overrides computeSize and write and forwards them to sizeBody and writeBody. writeBody calls prepareWrite with the computed body size, then writes organizationId through Int32Codec.INSTANCE.writeInt32 and the update through TLUserUpdate.BoxedCodec.instance.encode. sizeBody adds Int32Codec.INSTANCE.encodedSize to the boxed codec's size. The boxed call already uses encode and size, so the file mixes two naming schemes. The base codec API now uses size, encode and ensureCapacity, so the overrides and the per-field calls are out of step with it. I am renaming the calls only; the same two fields are written and counted, in the same order.

I could add old-name aliases to the base classes instead, but the generated files across the project are being moved together. TLUserUpdateUserPhoto, TLUserUpdatesImpl and the other update classes get the same treatment, and the GenericCodec vector fields are renamed as well. So I follow the new names everywhere and skip a compatibility layer. Reading keeps using readInt32 here. A round-trip test should encode a TLUserUpdatesShort, check that the byte count equals size(), and decode it back to equal values.